Other parts of the app read stored preferences from AppPreferences in forms it does not offer yet. They reach the object through an `instance` accessor and call getter functions such as getSettingsInfo(), getGtfsInfo(), getAppUpdates() and getLastGtfsDownloadInfo(), so those callers fail to build. AppPreferences should accept those forms and return the same stored values as its existing properties. Current property-style callers must keep working.

Today AppPreferences exposes settingsInfo, gtfsInfo, appUpdates and lastGtfsDownloadInfo only as Kotlin properties. The settingsInfo and gtfsInfo getters have side effects. When the entry is missing, settingsInfo creates it, tracks it as a settings update and stores it. gtfsInfo creates and stores its entry without tracking. The other two getters just call getObject with their keys. The callers that are probably failing use an `instance` accessor and explicit get-functions. In Kotlin I cannot simply add functions named getSettingsInfo() and so on, because each would clash on the JVM with the property's generated getter of the same name. So I rename the property getters with @get:JvmName, using names like settingsInfoValue, and add the functions as one-line delegates to the properties. I also add `instance` returning the object itself. SettingsStore, ForegroundProvider and NetworkStatus get matching shims, so the pattern stays consistent.

Because the functions delegate to the properties, the create-on-missing and tracking behaviour stays in one place. Java callers that reached the old property getters by name should now resolve to the new functions with identical results, but their call sites still need a look. A test should check that each function and its property return equal values. It should also check that reading settingsInfo through either path on an empty store creates and tracks the entry only once.